The verification-code help screen styles its clickable email and online-service text through SpannableText. That helper is being moved into the shared base utils so other modules can use one copy. This screen must build against the shared class and still colour its link red.

Both branches build a SpannableText with the named argument colorRes set to R.color.red_ff6905. One branch runs when getCustomerServiceConf()?.onlineCustomerStatus == 2 and links the online-service label. The other links only the email. The shared SpannableText takes its colour through a plain constructor parameter called color and copies it into a mutable mColor property. Its doc says mColor is a colour resource id that is resolved when the spans draw. So colorRes does not match any parameter, and both call sites need to say color. The import at the top of this file probably also needs a look so it points at the shared package.

I'm renaming the argument, not adding an alias parameter to the shared class. One name keeps the constructor simple, and callers in other modules are being moved to it too. The value has to stay a resource id (R.color.red_ff6905), not a resolved ARGB int, because the class resolves it itself. A test should check that the link span is red_ff6905 in both branches and that the click listener still fires.